When a model is written out with the Formatter and read back into a new model, a task's resource rule does not come through intact if it is built from resource groups. An AND group that holds an OR group of alternatives plus a plain resource reference should arrive with the same members, in the same order and with the same nesting. Copying models is how users duplicate and reuse processes, so a copy that quietly loses resource requirements simulates something different from the original.

The Formatter already round-trips a lot of a model: the existing test in this class writes a model, deserializes it into a fresh Model with the flag set to true, and checks that a CallActivity still points at the right call instance. Resource rules built from a single ResourceReferenceExpression are probably handled. Groups are the weak spot. A ResourceExpressionANDGroup or ResourceExpressionORGroup is a container of further expressions, and the members are probably not written or read back when one group sits inside another. The result is an empty or flattened group in the copy. I still need to confirm exactly where the members get lost.

I want the fix to treat groups recursively, so that each member is written and restored according to its own kind: a reference stays a reference and a nested group stays a group with its own members. I do not want to special-case one level of nesting. Flattening the expression into a single list would be simpler, but it would lose the difference between "A or B, and C" and "A and B and C", and that difference is the point of the groups. The order of members also has to survive, because callers index into the group.

The test should build the smallest case that shows the problem. It needs a process P with a task T whose rule is an AND group. The first member of that group is an OR group over A and B, each with quantity 1, and the second member is a reference to C. After the round trip, the test should check that the read expression is still an AND group with two members, and that its first member is an OR group that still has two members.